The chat message sender no longer builds against the project's shared helpers, which have been reorganised. The network availability check it calls when stamping a new outgoing message now lives with a different utility class. The equality conditions it uses to look up resend records by message id and in-flight multi-recipient messages by send result also need to use the query API's current, readable form. I want this class brought in line with the current helper and query APIs so the app compiles again. Sending, resend capping and pending-message lookup must behave exactly as before.

The sender does three things that touch shared APIs. When it fills in a new chat model, it sets the send result to 100 if the network is available and to 0 if not, and it asks AppDeviceUtils for that answer. In resendLoadingMessage, for single chats and for multi-rid models, it looks up the MessageReSendRecord for a message id through a query builder condition on MsgId. The pending multi-rid lookup builds a condition on SendResult equal to 100. The equality conditions call a property method named b, which is unclear to read. The other helper classes in the project are being renamed and moved in the same sweep. That is why this file needs to follow.

The fix is to point the network check at UrlHelper.isNetworkAvailable and to write each equality condition with eq. I am not adding a wrapper or a local shim around the old names. That would keep two names for the same check alive, and the rest of the sweep moves call sites straight to the new names as well. I will add the UrlHelper import. AppDeviceUtils stays imported for now; I still need to check whether anything else in the class uses it before I drop it.

Behaviour has to stay exactly the same, so the edge cases are all about values not moving. Offline messages must still be stored with send result 0 from the start, and online ones with 100. The resend check still caps at MAX_RESEND_COUNT. A single-chat message past the cap is handled one way, and a capped multi-rid model is only skipped, as the existing comments say. The pending lookup still keys on 100, the value sendMultiRidMessage and sendMultiGameMessages give a model before caching it. When the DAO is null it still falls back to cacheModels, which may be null. The surrounding query chain calls (M, u, K, v) stay untouched. I should confirm that eq builds the same equality condition that b did, so the records that come back are the same.

A test should pin these down. It should check that a model built with the network down gets send result 0 and one built with the network up gets 100. It should check that a resend record stored for a message id is found by that id, so a message at the cap is not resent again. It should also check that the pending multi-rid query returns only models whose send result is 100.